The pay-password activity switches on bare numeric message codes, 100485 and 100486, to tell whether setting the password worked or failed. Other screens do the same. These magic numbers are hard to read and easy to get out of step with the sender. The handler should name these outcomes clearly instead.

Today the handler in SetPayPasswordTwoActivity matches msg.what against the literals 100485 and 100486. On success it passes msg.obj to callBack. On failure it shows msg.obj as a toast. Only the trailing comments say what the numbers mean. The same pattern shows up in other activities, for example the training save codes, the talent title codes and the video option codes. So the fix belongs in one shared place. I will point each case at a named constant in a central MSG class under the constant package, not declare private constants per activity, which would still duplicate the numbers.

The named constants have to hold exactly the values the business-layer sender posts, probably BusinessPayPassword, or the cases stop matching. Each constant also has to be a compile-time constant, or it cannot be used as a case label. I will keep the failure constant's name in line with the project's existing _FIELD suffix. Behaviour must not change. A check should confirm that success still reaches callBack and that failure still shows the message as a toast.